Two problems on the points map. Location updates stop when the screen is paused and do not restart on return, so the user's position goes stale. Tapping the same marker's info window twice adds that point to the selection again, which duplicates it. Both should be fixed.

According to the comment I'm adding, onPause stops location updates, but nothing restarts them. mLocationRequest is only built once the map is ready, so the first onResume can run before it exists. I'll override onResume. After calling super, it re-requests updates through mFusedLocationClient with mLocationCallback and the current looper. It only does this when the client and request are non-null and ACCESS_FINE_LOCATION is granted. That keeps it from crashing before onMapReady or after a denied permission. I still need to check that onPause really removes the updates; otherwise this would register the callback twice.

For selection, the click handler allows adding while selectedPoints holds fewer than 5 entries. It adds points.get(position) and appends to textViewPoints with no check for duplicates. Before adding, I'll return early if selectedPoints already contains the point, right after hiding the info window. That relies on the point's equals; probably reference equality is enough since the object comes from the same list. Tests should cover two things. Tapping the same marker twice should leave one entry and unchanged text. Pausing and resuming should bring location updates back.